In checkTabItemEnable of MallSecondPageNewFragment, the lambda parameter that carries the user's platform auth result has the unclear name "upae". This makes the branching on AllAuthed, VersionUnSupported and UnLogin harder to read. It should get a descriptive name that says it is the auth state. This matches the wider cleanup of cryptic single-letter and abbreviated names across the codebase. Behaviour must not change.

Today checkTabItemEnable passes the parsed ToActivityEntity to MainShopConfigHelper.checkItemFragmentEnable along with a Consumer. That Consumer receives a UserPlatformAuthEnum named "upae", and the name is unclear. If the value is AllAuthed or VersionUnSupported, the code either navigates to the Kitteh coin activity, when the entity's android field is "51", or selects the tab at the given position. If the value is UnLogin, it sends the user to login. Other values do nothing in the lines I'm touching.

I'll rename the parameter to authState, since it holds the user's authorization state for the platform. I'll update its three uses in the comparisons. I'm not going to restructure the branches into a when expression or dedupe the repeated GsonUtils.parseJSON call. Those would change more than a naming pass should and make the review noisier. It's a pure rename inside a lambda, so there are no callers to update and no edge cases to cover. Existing behaviour tests on tab selection and login redirection, if any, should still pass unchanged. Matching renames in other files go alongside this as part of the same readability sweep.